The start-screen and related ad code logs through several different logger classes from unrelated packages: one style in some files, another in others. Log output from one feature cannot be filtered, silenced or redirected in a single place, and each file depends on whichever logging helper it happened to pick up. The ad code in this module should log through one shared logging entry point, using the same tags, messages and levels as today. This is a cleanup only: no ad loading or showing behavior should change.

Right now `ShowStartScreenTask.run` logs every step through `AdLog` from `gamesdk.ad.common.util`. It calls `v`, `d` and `i` under `StartScreenManager.TAG`. Sibling classes log differently. `LoadStartScreenTask` uses `AdLogger.info` and `AdLogger.warn` from another package. `OfferwallManager` uses a third `AdLog` with `info` and `debug`. `DelayedLoadTask` and `OfferwallLoadTask` use the `gamesdk` `AdLog`. The same feature therefore writes logs through three helpers. Any verbosity switch or redirection would have to be set up three times, and it would be easy to miss one.

The fix is to send all of them through `LogUtil` in `gallaRen.borSlot.util.log`. In this file that means swapping the import and renaming each call from `AdLog.x` to `LogUtil.x`. I keep the same method letter, tag and message string, so verbose stays verbose, debug stays debug and info stays info. `LoadStartScreenTask` and `OfferwallManager` call `info`, `warn` and `debug`, not the short forms. `LogUtil` probably needs to offer both naming styles, and I still need to confirm it has `v`, `d`, `i`, `info`, `warn` and `debug` with compatible signatures.

I could instead keep the old `AdLog` classes and have them forward to one backend. That leaves three names in use, and each caller still depends on a helper from an unrelated package. Renaming the call sites directly makes the dependency explicit and lets the old loggers be dropped once nothing imports them. The `AdLifecycle` import from `gamesdk.ad.common.util` stays. This change is about logging only, so the class keeps that one dependency.

Nothing in the control flow moves. `AdLifecycle.prepare()` still runs first. When `adList` is non-empty, it is walked in list order, and the first `BaseAdAdapter` from `adMap` that reports `canShowStartScreen()` is shown. That sets `isLoaded` and breaks the loop. Otherwise, a non-null `adMap` is iterated and the first ready adapter wins. After either path, `closeAd()` runs only when `isLoaded` is false. Null entries in the list and names missing from the map are skipped as before. The string arguments, including the Chinese messages and the `String.valueOf` concatenations, must stay byte-for-byte the same, so existing log greps and filters keep working.

Beyond this file, the same swap has to happen in `LoadStartScreenTask`, `DelayedLoadTask`, `OfferwallLoadTask` and `OfferwallManager`. It also applies to any other file in the module that still imports one of the old loggers. After that I should search the project for remaining imports of `gamesdk.ad.common.util.AdLog`, `adplatform.core.util.common.AdLogger` and `gallaRen.borSlot.common.log.AdLog`. Then I can decide whether the old classes can be removed or must stay for callers outside this module.

A test should check that behavior is unchanged, not just that the code compiles. With stub adapters, it should confirm three things. The first ready adapter in `adList` order is the one shown. The map fallback runs only when the list is null or empty. `closeAd` is called only when nothing was shown and `isLoaded` was not already true. If `LogUtil` can be intercepted, the test can also confirm that the start message arrives at verbose level under `StartScreenManager.TAG`. That would prove levels and tags survived the rename.